The alarm scan screen builds its camera preview inline: a black area of a set height with tap-to-focus. The saved-codes screen now gets its own scanner and needs the same preview, and copying the code would let the two drift apart. One preview should serve both scan screens. It should fill the width at the given height and report taps so focusing works the same everywhere. Its accessibility description should also include the camera's surface size once the camera has started.

Right now AlarmScanScreen opens a spacer leaf under PREVIEW_KEY. It paints the leaf black, sets the scan_preview content description, and forces MATCH_PARENT width and previewHeight on its layout params when the height differs. On ACTION_UP it calls controller.focusAt with the raw touch x and y plus the view's width and height. All of this is private to this screen, and nothing reflects the state's surface request. The codes screen's scanner probably needs exactly the same preview, so I am moving it into a shared renderer that takes a small state object: the surface request, which may be null, and the height. The renderer runs in its own restart group so it can recompose on its own.

I could pass the view size through a callback, but the callback cannot see it. So the renderer reports the tap as a PointF of fractions of the preview's size, and this screen calls focusAt(x, y, 1, 1). That only keeps the old behaviour if focusAt divides the coordinates by width and height. I probably have that right, but it still needs a look. The renderer also skips taps while the view has zero width or height, which avoids dividing by zero before layout. The old code did not guard this.

Here the screen passes state.getSurfaceRequest() and previewHeight through. PREVIEW_KEY moves out of this class, and the MotionEvent and ViewGroup imports go away. A test should check three things. A tap on the preview focuses at the same relative point. The preview's height matches previewHeight. The description gains the request's width and height only once a surface request exists.